Finishing a stage currently just freezes the race. The finish time is not saved as the stage's time, the record is never updated, splits are not compared against anything, and pressing FIRE on the results does nothing, so a cup cannot be played past its first stage.

When a stage ends, the game should save its time, keep the record and the per-split bests only when they are beaten, and show a results table that marks which splits are new bests. FIRE should then start the cup's next stage. After the third stage, FIRE should show a table of the cup's stage times, and one more FIRE should return to the menu.

Right now, when `points[11]` reaches `TRACK_LENGTH`, `drive` only sets `state` to 1. After that, `frame` stops driving, and nothing else in it looks at state or at FIRE. `stageTimes` is never written. `recordTimes` keeps the target times copied in the static block. Nothing compares the `splits` that `drive` collects against anything. That is the whole gap: a stage has no bookkeeping when it ends, and there is no way forward from the results.

I'll move the finishing work into its own step in `GameCanvas`. It writes `stageTimes[stageIndex]`, compares each of the three splits against a new static `bestSplits` table, and lowers `recordTimes` only when the clock is strictly below it. `bestSplits` is seeded from `targetSplitTimes`, the same way the records are seeded from the targets, so a first run has to beat the target splits to count. A per-split `newBest` flag, reset on every finish, lets the results table highlight exactly the splits that improved.

For moving on, I'll add a third state, the cup's table. FIRE advances only on a fresh press, found by comparing against the previous frame's key states. A plain key check would let a held FIRE fly through the results, the next stage and the table in a few frames. Within a cup, `stageIndex % 3 < 2` picks between starting the next stage and showing the table, which assumes cups are three consecutive stages. Drawing is delegated to `TimerHud.drawResultsTable` and `TimerHud.drawSplitsTable`, which still need to be written there.

The tests need to pin down two behaviours. The first is the records: a fast run with UP held every frame beats every target split and sets bests, stage time and record, and a slower run with UP on every other frame marks no new bests and leaves the stored bests and record untouched, while `stageTimes` still takes the new clock. The second is a whole cup: each stage starts with the clock at 0 and the right `stageIndex`, the results show after each stage, state 2 follows the third with `stageIndex` still on the last stage, and then the menu returns. The tests need a release frame before the last FIRE because of the edge detection. They also need a helper that paints to an off-screen image and samples a grey pixel, probably part of each table's frame. `bestSplits` is static, so the two tests use different cups (stage 9 versus stages 6 to 8) to keep their records from interfering.